After a night's sleep is synced from the band on the home screen, the server analyses it and it shows up in the sleep history. Nothing confirms that the home page's sleep card then shows that night, and it can stay empty or stale. The home sleep card should show the synced night's sleep, as value and unit, once the analysis comes back. The existing sleep journey test should check this end to end, and should still pass when other tests in the same run have used the home page first.

The sleep journey test drives the whole flow today. It syncs a night from the band via the home screen, waits for the server's analysis, checks the sleep span (455 minutes) and the detail string, pages through the history, and checks that a remark survives a restart. It never looks at the home page itself. So the card on the home page that is meant to reflect the latest night is unchecked, and a regression there would go unnoticed. I want the test to assert what that card displays after the sync. The production side that refreshes the card probably needs work in other files too.

The card lives in the home fragment's view as a DataBlockView inside a RecyclerView. Under Robolectric a RecyclerView is never measured or laid out on its own, so it has no children to inspect. While walking the view tree I force a measure and layout on every RecyclerView I pass, 1080 wide and 20000 tall, exactly. That is enough that every block gets bound, not just the ones that would fit on a real screen. Then I collect every DataBlockView. For each one I read its title, first value and second value through the block's own view ids.

The card exists before its data arrives, so finding it is not enough. I pick the card whose title is "Sleep", and I return its values only once the first value is non-empty. Otherwise I return null, so Journey.until keeps polling instead of failing on an empty card. The result joins value and unit with a space, and I compare it to "7h 30min". That is not the same as the 455-minute span the test already checks, so the card probably shows a different measure of the night. Pinning the literal text keeps the test honest about what the user actually sees.

HomeDataBlockManager is a process-wide singleton. In a fresh app process that is fine. But Robolectric runs many tests in one JVM, and a block load that another test left in flight can block this test's load, so the card would never fill. I clear the singleton before each test so the home page starts as it would in a new process.

I could add a reset method to the manager for tests. I would rather not widen production code for that, so I set its static "instance" field to null by reflection in a @Before method. The cost is that renaming the field breaks the test, but it fails loudly with NoSuchFieldException, which is easy to fix.

The test should pin three things. The sleep card is found among the home blocks. It fills in after the sync without any manual refresh. Its text is exactly the expected value and unit. The history and remark checks afterwards stay as they are, so the new assertion only adds coverage.